The abstract data-storage layer's account-adding and account-replacing methods take their callback as a type from the accounts package. That ties storage to accounts. Storage should expose its own callback type for these operations, so that it can be used and changed without depending on the accounts package.

Today `BaseDataStorage` imports `com.amazon.identity.auth.accounts.AccountCallback`. It uses that type as the callback parameter of `addAccount` and `replaceAccounts`. `DataProviderStorage` overrides both methods with the same parameter type, so it carries the same import. That import is the only reason the storage package reaches into the accounts package. The accounts side very likely calls into storage too, which would make the dependency run both ways. I'll switch the parameter to an `AccountListener` type in the storage package. Then both files can drop the import. I'm not wrapping `AccountCallback` or keeping overloads, because either would leave the dependency in place.

Every subclass of `BaseDataStorage` has to change its overrides in step with the base, or the build fails. `DataProviderStorage` is one; any other implementations still need a look. Callers that now pass an `AccountCallback` will need an adapter or a listener of their own. The boolean return and the rest of each signature stay the same, including the `ArrayList<String>` of accounts to replace. A test should pin down that `addAccount` and `replaceAccounts` still report success and failure to the listener exactly as they did before.